The same concepts go by several different type names across the UI code. The modifier type, the "no result" value returned from composable lambdas, and the typography/text-style holder read from the theme local each have inconsistent names from file to file. For example, this class returns `Unit2.INSTANCE` while others return `VoidResult` or `UnitValue` instances. That makes the code hard to read and risks casts that don't line up across files. Each concept should have one consistent name everywhere, with rendering behaviour unchanged.

Today `SwitchableContent` is a two-argument function object that switches on `variant`. In case 0 it casts `first` to `SelectableOption` and `second` to `UiModifier`, then builds a row with horizontal 12 and vertical 10 padding and 8 dp spacing, centered vertically. The row holds an 8 dp swatch with 4 dp rounded corners in the given color. After it come two texts: a weighted label, and a body tinted with that color. Both texts take their styles from the value consumed through `TypographyLocals.LOCAL`, which is cast to `TextStyles`. The method returns a local taken from `Unit2.INSTANCE`, and the variant-0 constructor takes a `UiModifier`.

The problem is naming, not behaviour. The "nothing" return value is `Unit2` here but `VoidResult` and `UnitValue` in neighbouring classes. The modifier type is `UiModifier`. The holder of `labelStyle` and `bodyStyle` is called `TextStyles`, even though the local it comes from is named for typography. The numbered `Unit2` is especially unclear. I want one name per concept: `Modifier`, `Unit` and `Typography`. Then readers and call sites agree on what they are handling.

One alternative is to keep the old types and make them subtypes or aliases of the new ones. That would leave two names for each concept and keep the confusion going. It would also leave casts like `(UiModifier) second` working only by accident of the hierarchy. A straight rename across the whole project is simpler. In this class it touches only the local declarations, the casts, the `Typography` casts on the consumed local, and the constructor parameter. Everything else stays as it is: the padding, size and corner values, the `$changed` checks, the changed masks passed to `rowMeasurePolicy`, and the trailing flag arguments to `Texts.text` (131068 and 131066).

The risky part is the casts. They run against objects produced elsewhere, and they will throw if any producer still hands over an old type. So several producers have to agree with the new names: `Paddings.padding`, `SizeModifiers.size`, `ModifierMaterializer.materialize`, and whatever provides the value behind `TypographyLocals.LOCAL`. Any caller constructing `SwitchableContent` with variant 0 must pass a `Modifier`. Callers that test the return value against a specific unit singleton need to use `Unit.INSTANCE`. Other switch cases in this class that I'm not touching probably still deserve a look for leftover references.

The same rename has to happen in the other composable function objects too. `WeChatSelectionContent`, `DownloadStatusContent` and `SessionMenuAction` all declare modifier locals, consume the text styles, or return a unit value. In `SessionMenuAction`, the default branch casts `obj2` for `setModifier`, and its comment names the type, so the comment should follow the rename. While I'm there, `ChatTimelineBuilder.rememberProducer` reads oddly for something that remembers a composable lambda, so renaming it to `rememberLambda` fits the same cleanup. The build itself will catch most stragglers. String mentions in comments and any reflective uses will not be caught and still need a search.

For tests, I'd invoke a variant-0 `SwitchableContent` with a composer and a `changed` value that forces execution. The checks are that the casts succeed with a real `Modifier` and a provided `Typography`, and that the result is `Unit.INSTANCE`. The skip path matters too: when the flags say nothing changed, `skipToGroupEnd` should still be reached. A layout or snapshot check should confirm that the padding, spacing, swatch size and text styles render exactly as before the rename.